The test comments in the me-tab and settings suite carry bracketed codes like "(J14)", "(J15)", "(J16)" and "(J25)". Nobody reading the tests can tell what they refer to, and they add noise. The comments should just describe the behaviour under test, in plain words, with no cryptic tags.

The class doc comment on MeAndSettingsTest describes what it covers: the me tab and its user name, a web/PC login confirmed after a scan, and settings such as service phones, default business and switching accounts. Each part ends with a code in parentheses. The comment in the scan-login test, about the web page's QR code held up to the scanner that the computer login opens, ends with "(J25)". What these codes mean is unclear from the code itself, and nothing else in the file refers to them. So they give the reader no help, and they will go stale if whatever they point to ever changes.

I'm removing the parenthesised tags and keeping the descriptive wording as it is, so the comments still say what each test checks. I'm not rewording or mapping the tags to anything. Since only comments change, test behaviour stays the same: the scan flow with backend.newScanLogin, the camera grant and MPScan.handCode is untouched. The related files probably carry the same tags and need the same cleanup.